The URL-building code in the live board API client is full of trimming calls that do nothing: `trimEnd` and `trimStart` are called with an empty character set, and `rebase` calls `trimEnd()` right after `trim()`. Readers reasonably assume these strip trailing or leading slashes, but they leave the string unchanged. That makes the code harder to trust and maintain. Please remove this dead trimming so the code reads as what it actually does. Every URL the client produces, and which bases `rebase` accepts, should stay exactly as they are now.

The client keeps a mutable `baseUrl` and builds every request URL from it. `rebase` takes a new base, runs `trim()` and then `trimEnd()`, rejects anything not starting with "https://", and stores the result. `pickUrl`, `postSensorBleLog`, `getSensorBleWhoAmI` and `getSensorBleLastLog` each call `baseUrl.trimEnd(*charArrayOf())` and then replace a trailing "/live_board" or "/live_board/" with the sibling endpoint path. The `url(path)` helper joins `baseUrl.trimEnd(*charArrayOf())` and `path.trimStart(*charArrayOf())` with a slash.

None of that trimming does anything. The vararg `trimEnd`/`trimStart` overloads remove only the characters passed in, and an empty array passes none, so the string comes back unchanged. In `rebase`, `trim()` already strips whitespace from both ends, so the following `trimEnd()` has nothing left to remove. The calls look like slash or whitespace normalisation but have no effect. That is misleading, especially in `url()`, where a reader would assume a doubled slash cannot occur.

The code seems to invite a real fix: pass '/' to the trim calls so slashes are actually normalised. I am not doing that. It would change which URLs get requested, and that is a separate decision that deserves its own look at how bases and paths arrive from callers. The sibling-endpoint helpers do not need it anyway, because their regex already accepts an optional trailing slash after "live_board". So I am deleting the no-op calls and leaving plain `baseUrl.replace(...)` and `"$baseUrl/$path"`. In `pickUrl`, that also removes the intermediate `root` variable. Nothing outside these functions relies on the trimming, since it never had an observable effect. No call sites need changes.

The main edge cases are inputs where a reader might expect trimming: a base with a trailing slash, a path with a leading slash, and a base padded with whitespace passed to `rebase`. All of them should produce exactly the same strings before and after this change. A test should pin that down. It should check that `url(path)` is the base, a single slash and the path, verbatim. It should check that the pick and sensor_ble URLs are derived correctly from bases ending in "/live_board" and "/live_board/". For `getSensorBleLastLog`, it should check that the serial is trimmed and URL-encoded into the query string. For `rebase`, it should check that surrounding whitespace is removed and that a base not starting with "https://" is ignored.